ChunkStream is still written against the old storage abstractions. It extends StreamBase, identifies records with StorageKey, and does all persistence through the Storage facade. The rest of the codebase is moving to a renamed set of types, and this class needs to follow so it compiles and behaves the same against them. The CRC32-header record format, the mode semantics, and the open, load, size and save behaviour must not change. Existing records must stay readable, and newly written records must stay compatible.

ChunkStream keeps a record identifier in `source` and copies it defensively in the private constructor. It checks existence in `canOpen`. It loads bytes in `loadSource`, caches the record size in `storedLength` through `getRecordSize`, and writes the checksum and saves the buffer up to `limit` in `close` when mode is not 0. Every one of those touch points goes through StorageKey or the static Storage facade, and the class extends StreamBase. The project is renaming these pieces: keys become ByteString, the facade becomes RecordStorage, and the base class becomes AbstractSink. Nearby code is also being renamed in the same sweep, for example ClipRegion now calls Watchdog.tick() where it called Guard.check(). So ChunkStream has to switch over.

I'm doing a straight rename, not wrapping the old types in adapters or keeping StorageKey overloads alongside. The field, both constructors and `canOpen` all take the key type, so changing them together keeps the signatures consistent. A shim would just leave two key types in play. The copy in the constructor still matters: `new ByteString(key)` has to produce an independent copy the way `new StorageKey(key)` did, or a caller that mutates its key afterward could redirect the save. That needs a look in ByteString. I also need to confirm that RecordStorage keeps the same contracts: `loadBytes` returns null for a missing record, `getRecordSize` returns a non-positive value when the size is unknown, and `saveBytes` honours the length argument. AbstractSink must expose whatever `close` and the writing path rely on.

Every caller that builds a ChunkStream or calls `canOpen` with a StorageKey has to change as well. A test should round-trip a record: write it in mode 1, close it, reopen it in mode 0, and check that the payload matches and `checksumOk` holds. It should also check that `canOpen` is false for an absent key and that a missing record makes `loadSource` report -1.